Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (RelativeLayout). The casts are noise, and lint flags them as redundant. Lookups should read cleanly without casts, with no change in behaviour.

In login_type's intlize, the toolbar, its login_toolbar_text TextView, Student_layout and teacher_layout are each fetched with findViewById and then cast by hand. The casts are left over from when findViewById returned a plain View. Since the generic signature came in, the return type is inferred from the target, which is the declared local or field. So the casts add nothing but clutter and lint warnings. Dropping them is purely syntactic: the same views are looked up, and the same visibility and click-listener calls follow.

The same pattern runs through the other activities, including Welcome_page, Reset_password, Teacher_give_feedbak, Full_story_detail and Sutent_activty, so they get the same treatment. Where a call result is used inline rather than assigned, as with ((TextView) findViewById(R.id.toolbar_title)).setText in Sutent_activty, there is no target type to infer from. That cast has to stay. A wrong declared type would still fail at runtime as before. This probably needs no new test beyond confirming that the build compiles and the screens still inflate.